The cluster icon renderer sizes its label view with bare -2 values, explained only by a comment. Readers must know that -2 means wrap-content. Make the layout parameters self-explanatory by using the platform's named constants instead of magic numbers, with no change in behaviour.

In the ClusterIconRenderer constructor, the SquareTextView that becomes the cluster label gets ViewGroup.LayoutParams built from the literals -2 and -2. A comment sits above the call to say that -2 means WRAP_CONTENT for both width and height. The code works, but its meaning lives only in that comment, and the comment can drift out of sync with the values beside it. ViewGroup.LayoutParams.WRAP_CONTENT is the constant with that value, so using it in both places keeps behaviour identical and lets the comment go.

I keep the two-argument constructor rather than switching to a different params class, because the parent type the icon generator expects probably doesn't need anything more specific. The id assignment and padding that follow don't change. A rendering check should confirm that the label still wraps its text and that the generated icon looks the same as before.